The create-account presenter still refers to unclear short type names for its subscription holder, and it imports the network monitor from a package the other presenters are dropping. It should use the readable RxJava subscription container and the shared network-monitor type, so it matches the kickoff and reset-password presenters and stays buildable as they move.

Right now CreateAccountPresenterImpl keeps its subscriptions in an oi.b_2 field and pulls NetworkMonitor from com.evribex.cue.util. The kickoff and reset-password presenters are switching to rx.subscriptions.CompositeSubscription and app.callbacks.NetworkMonitor, and their calls change from a/f/O to add/compose/subscribe. If this presenter is left alone, it holds a different connectivity type than the modules that build the presenters probably supply, and it uses a subscription container the others no longer share. So I'll swap the import and retype the subscriptions field. I'll keep the fully qualified name inline, as the sibling presenters do, rather than add an import.

Any use of subscriptions or the wh.a0 observable further down in this class that calls a, f or O has to become add, compose or subscribe too, and it still needs a look. The wh.a0 import remains for now, so I need to confirm it still resolves. A test should check that stop() clears subscriptions and that the network gate still wraps the create-user call.